The product-list fragment and its package are named `ralvoRa`/`RalvoRa`, which says nothing about what they are. The screen lists catalogue products, and its layout is already `catalogo_lista`. Please rename it to match, so callers, tests and readers can find and understand it, with no change in behaviour.

In `Filtro`, a search either reuses the open list through `RalvoRa.INSTANCE.changeFiltro()` or, when `INSTANCE` is null, builds a new `RalvoRa` with a "PESQUISA" title bundle. The class has nothing wrong with how it works. The problem is only the name. The fragment sets `R.layout.catalogo_lista` and fills `list_catalogo_lista`, so `CatalogoLista` in a `catalogoLista` package is the natural name. Leaving the old class in place as an alias or subclass would keep two names alive. A straight rename of the package, class and adapters is cleaner.

In this file only the import and the four references change, and the null-check reuse logic stays as it is. Everything else that refers to the class has to change with it: `CatalogoAdapter`, `CatalogoPagerItem`, `IxbeTec` (which uses the static `uiHelper`), the `AppTeste` reset of `INSTANCE`, and the adapter and filter helper classes. The existing list tests, once renamed to `CatalogoListaTest`, should pass without any change to behaviour. That includes the title checks, the column switch and the adapter type check. I still need to look for any manifest or resource references by name.